When a sticker pack's own manifest file is missing or malformed, loading falls back to the legacy contents.json. If that fallback also fails, the exception escapes pack loading instead of yielding "no pack". The JSON readers and file streams used here are also never closed. Pack loading should fail softly with null when both sources are bad, and file handles should always be released.

The function that reads contents.json opens a FileInputStream, wraps it in an android.util.JsonReader, walks the object and never closes the reader. If parsing throws partway through, the stream stays open, and on success it leaks too. In loadPack, both catch blocks call findLegacyPack(packId) directly. The comment there already admits that this call sits outside any try, so a missing or malformed contents.json throws out of loadPack instead of producing null. The same is true of the second catch, which handles a manifest that exists but fails to parse.

I'm wrapping the reader's parse in try/finally so reader.close() runs on every path. Closing the reader probably closes the underlying stream as well. Each fallback becomes its own try/catch that prints the trace and returns null. I'm not hoisting it into one outer try because the two catch sites can differ. I'm also adding a finally to loadPack's main try so inputStream is closed on both the success and failure paths. I need to check that inputStream is declared where the finally can reach it. Tests should cover the case where both the pack file and contents.json are missing or malformed and loadPack returns null. They should also show that a malformed manifest still loads from a valid contents.json.